Phone number formatting is not pinned down for the case where no country has been stored yet. An international number with a leading "+" should still come out formatted, and a bare national number should produce no result rather than a guessed region or a failure.

PhoneNumberFormatter.formatPhoneNumber takes one string and probably falls back to a saved country when the number has no country code. On a fresh install nothing is saved. I still need to check what the formatter does then: it might throw, pick a default region, or hand back the raw input. The contract I want is narrow. A number starting with "+" carries its own country code, so it can be formatted without a saved country. A national number is ambiguous, so the method should return null and let callers fall back to the raw text.

I'll pin this down in RulesTest, which is probably where the other utility rules are checked. "+16502530000" should become "+1 650-253-0000", and "6502530000" should give null. That needs an assertNull import. If the formatter doesn't behave this way yet, it has to change to match. Callers that display the result may also need a null check, which is worth a look.